InStoreFragment no longer matches the renamed shared APIs: the action bar config package, the scan form's right-button flag, and the employee identifier field. Resetting the time sheet should disable its right button, and the user id should come from the current employee's identifier, so the screen builds and behaves consistently.

InStoreFragment still imports ActionBarConfig from app.actionbar. In resetTimeSheet it clears timeSheetFragment.scanForm.connectionState, and when a current employee exists it reads getCurrentEmployee().userId. Other screens are moving to the new names. AssignmentManagerFragment drives its assign button through scanForm.rightButtonEnabled and then calls notifySettings. CollectionSummaryAdapter reads employeeId from the current employee. A reset that clears connectionState probably never disabled the time sheet's right button, and notifySettings publishes whatever that flag holds.

I'll switch the import to the actionbar package, set scanForm.rightButtonEnabled to false before notifySettings(timeSheetRecord), and read employeeId. I'm keeping the renames rather than adding compatibility aliases, because the other callers already use the new names. I still need to check that employeeId has the type userId expects, and that no other code in this file touches the old fields. A test should pin down two things: after resetTimeSheet the time sheet is not unsaved and its right button is disabled, and the user id equals the logged-in employee's employeeId.